The global-apply path in the editing session panel still picks between two different activity buffer loaders, keyed on its persist flag. The activity now offers one way to load the current view from the task's beautify setting. The panel should use it, so the flow compiles and matches the other callers.

Today, once the activity and fragment guards pass, the panel hands applyGlobalTask a buffer future. That future comes from activity.loadImageBuffer when persist is set and from activity.renderCurViewBuffer otherwise, and both take info.getRenderParams(). The activity's loading API is being consolidated into loadCurrentView. ApplyLookCallback is moving to it in the same way, passing its develop setting. The info object's setting now comes from getBeautifySetting. So this call site has to follow, or it won't compile against the new API.

I'm changing only the buffer source. Both branches of the persist ternary become loadCurrentView(info.getBeautifySetting(), false), so persist no longer picks a different loader here. The rest stays as it is: the guard, the immediate cancelled future, the colorGroup and added arguments, and the markStatusChanged mapping. Other callers of the old loaders still need a look. A test should check three things: the apply result for both persist values uses a buffer loaded from the beautify setting, a failed guard still gives a cancelled future, and a successful run is still marked as status-changed.